In the album picker, tapping one image after "select all" does not just take that image out of the selection, as it should. Also, opening the upload-destination picker before any folder has been chosen leaves it without a title. Both make uploading photos confusing.

In the adapter, setSelected only toggles pos inside the selected list. Under select-all, isAll is set, but selected probably does not list every index. So toggling pos alone does not give "everything except this one". When isAll is on, I first fill selected with every index from 0 to data.size() - 1 and then let the existing toggle remove pos. The comment there warns that pos is an Integer, so remove(Object) drops the value and not the element at that index, which is what I want. Whether isAll should then be cleared, and whether the counter and checkboxes refresh, still needs a look at the callers. A test should select all, tap one image, and expect the count to drop by exactly one and that image to be unchecked.

For the folder picker, the else branch sets the title from folderName, which can be null before anything has been picked. I fall back to AppContext.getInstance().getTeamName(), which is probably the root's name. FileUploadActivity has the same branch and needs the same fallback.